When a light schedule slot holds noon (hour 12), the schedule dialog opens showing it as AM instead of PM, so noon looks like midnight. Hour 12 should be treated as PM like the later hours, and the doc comment should describe this.

In setDefaultData, an hour of 0 means no time is stored, so only the status hint is filled in. Any other hour is copied into time, and only hours strictly above 12 have 12 subtracted and AmPm set to 1. That makes 12 fall into the AM branch with the wheel left at 12, which is wrong for noon. The fix is to change the comparison to greater-or-equal, so that 12 takes the PM path and the comment says "from 12 on". I am not adding a special case for 12, because the same subtraction handles it.

With this change, noon shows as 0 on the hour wheel with PM selected. The hour wheel probably runs 0 to 11, which would also mean the old value 12 did not fit on it, but that still needs a look. So does the code that turns the wheels back into a 24-hour value on save, which must add 12 for PM so that noon is stored as 12 again. Tests should check that 12 shows as 0 PM, 11 as 11 AM, 19 as 7 PM, and that 0 shows only the status.